The database migrations, such as the one adding the is_synced column to lock_state_change_events, extend an unclear base class with an opaque a(...) method. They should be recognisable as standard Room migrations, overriding migrate, so the schema upgrade path is readable and maintainable.

Today LockStateChangeSyncMigration extends app.database2.b_2 and overrides a(SupportSQLiteDatabase). That method runs a single ALTER TABLE adding is_synced as INTEGER NOT NULL DEFAULT '0' to lock_state_change_events. The names give no hint that this is a Room Migration. Several sibling classes share the same pattern: the numbered MigrationNNToMM classes extend y4.b_2, and SpeedLimitMigration, TripDistanceMigration and AutoReconnectMigration extend app.database2.b_2. So I am changing them all together, switching each to androidx.room.migration.Migration and renaming a to migrate.

I keep the SQL, the singleton INSTANCE and the constructor unchanged. The constructor probably still passes the start and end versions to super, and that needs checking against Migration's (int, int) signature. Whatever registers these migrations with the database builder, and whatever calls a directly, still needs a look so it takes Migration and calls migrate. A migration test should confirm that the column exists afterwards and that existing rows read 0.